The national card screen's Send button does not reliably start the upload: the screen dispatches index 25 through `DispatchingLambda`, but that upload is handled in `DispatchingLambdaScreens`. Tapping Send should upload both picked card photos, or show the "please upload" message if a side is missing.

The national-card upload currently lives as case 25 in `DispatchingLambdaScreens`. It reads `firstUri` and `secondUri` from the view model's `uploadState` and launches a `NationalCardUploadAction` on the view model's scope. The screen, however, builds `DispatchingLambda(25, viewModel)`, and `DispatchingLambda`'s switch has no case 25. I want to move that branch into `DispatchingLambda`, between 23 and 26, and import `Uri` there. I'll remove it from `DispatchingLambdaScreens` so the upload has a single owner. What case 25 in the Screens switch falls into afterwards, probably its default branch, still needs a look.

The Java branch reads `uploadState` and the URIs as plain fields. It also calls `Launcher.launch` with the action, which it constructs with a null continuation. So `UploadState`'s properties and `uploadState` must be exposed as fields, and the action must become a suspend lambda taking that extra argument. A test should check that dispatching 25 with a missing side sends only the "please upload" message and never sets `isLoading`. With both photos picked, it should call `sendUserNationalCardPhoto` and leave `isLoading` false afterwards.